The dialog-building code in MarketActivity is hard to read and maintain. The click and dismiss listeners it uses are classes with meaningless names (a, b, c_2), so nobody can tell at a glance what "open", "install" or "dismiss" does without opening each one. Local names also mislead: the builder is called dialog, the built dialog is d, and the id parameter is called pid. I want this method, and the listener classes it relies on, to read clearly and say what they do, with no change at all in how the dialog looks or behaves.

Right now onCreateDialog builds an AlertDialog.Builder under the name dialog, sets the title and a custom view, then checks via the PackageManager whether Locale is installed. If it is, the positive button uses a listener of class a built with the activity and package manager. If the name lookup throws NameNotFoundException, the text is swapped for the "need Locale" strings and the positive button uses a listener of class b. Cancel gets a null listener, the builder output is stored as d, and a c_2 instance is attached as the dismiss listener before d is returned.

The logic itself is fine. The trouble is naming. The listener classes don't say what they do, and the variables work against the reader, because dialog holds a builder while the real Dialog is d. I'll rename the locals so builder is the builder and dialog is the result, and rename the parameter to id, which is the conventional name for an Activity dialog id. The listeners become OpenLocaleClickListener, InstallLocaleClickListener and FinishOnDismissListener. The last name assumes c_2 finishes the activity on dismiss. I still need to confirm that in its body, and probably it does, given the activity exists only to show this dialog. I'm renaming rather than folding the listeners into anonymous inner classes, because keeping them as named classes leaves their constructors and the call sites unchanged, which keeps the behaviour easy to verify.

The renames reach beyond this file. The classes a, b and c_2 have to be renamed in their own source files. I also need to search for any other references to them, and check any manifest or proguard entries that name them. Constructor signatures stay the same: (this, packageManager), (this) and (this). The parameter rename from pid to id is only local, since the override signature doesn't depend on parameter names.

Nothing is meant to change at runtime. A test should confirm that with Locale present the positive button carries the "plugin_open" label and opens Locale, that with Locale absent it shows "plugin_dialog_install" and starts the install flow, that Cancel only dismisses, and that dismissing finishes the activity.